The word-correction deletion screen, and other screens with drag-to-select lists, call RecyclerView methods by unclear short names (`m`, `h0`) instead of their public API names. These should call the real named methods so the code is readable and does not depend on opaque method names.

In DelCorrectionWordActivity, the `DragSelectTouchListener` is attached to `binding.list` through a call named `m`. The long-click listener gets the pressed item's position through `h0(v)`. From context, these do the jobs of `addOnItemTouchListener` and `getChildAdapterPosition`. The position feeds `toggleChecked`, whose result `selectRange` reads during the drag. Those short names hide intent and probably break against a normal RecyclerView build. I'll replace them with the public methods by name. I don't want a wrapper or helper, because the direct API calls are clearer and behave the same.

The same `h0` pattern shows up in TXEnglishDetailActivity's long-click, where it sets the anchor for `dragSelectHelper.beginSelection`, so that one needs the same fix. Other files probably do too, and a project-wide search for these short calls is worth doing. One edge case: `getChildAdapterPosition` can return NO_POSITION. That needs a look, but the current handling stays as it is. A test should check that a long press followed by a drag still selects the expected range on both screens.